The draft list in the purchase-order screens shows every saved draft, from all clinics and all users, not only the current user's drafts at the selected clinic. It should list only the drafts of the logged-in user at the current clinic, so nurses do not see or act on other people's drafts.

Right now getAllDemandeByCodCliAndUser takes a codCli and a usrName, but the query ignores both and runs "select * from" TABLE_NAME. So every stored draft comes back. The fix is to filter in SQL: add a where clause on KEY_CODCLI and KEY_USERNAME with bound parameters rather than string concatenation. Filtering in SQL is better than checking each row in Java after loading the whole table. The callers in ListBCActivity and ListBC2PointageActivity pass user.getUserName() first and clinique.getCodCli() second. Once the filter is real, that order swap would match nothing, so both callers need their arguments swapped to (codCli, userName).

I also want close() called in the catch blocks of this method and the one near line 125, so the database is not left open when an exception is thrown. A DaoTest should store drafts for two users at one clinic and for one user at two clinics. It should then assert that only the matching draft code is returned.